The product config manager class is being renamed to ConfigManager across the app. Screens and models that show contract display names, currencies and precisions still refer to it by the old name, so they need to point at ConfigManager while keeping exactly the same labels and formatting.

Right now SharePNLActivity builds the contract info label from ProductConfigManager.getInstance(). It calls getDisplayName(model.symbol) and contractCurrency(model.symbol), then appends a dash and the tradeMargin string. The rename to ConfigManager means every such call site must move over. That includes PositionDetailActivity, MyCopyCurrentPositionView, SharePositionActivity, KolHistoryModel and KolPositionModel, and probably others that still need a search. I'm treating this as a pure reference swap. The import becomes com.selnenor.app.core.config.ConfigManager, and the same getInstance() accessor and method names are used, so the label text and concatenation stay identical.

I'm not adding an alias or wrapper around the old name. That would leave two names for one singleton and hide call sites the rename missed. I still need to confirm that ConfigManager really exposes getDisplayName and contractCurrency with the same signatures. A compile plus a quick check that the share card still reads "<name> <currency>-<margin>" should be enough. A test could pin that text for a known symbol.